Every place that parses a model out of a JSON string with GsonUtils.fromJson still wraps the result in an explicit cast to the target class, for example the transaction model read from "key_data" in the fee screen. The casts are noise and hide type mismatches. Callers should get the typed result directly, without a cast.

Right now PayFxFeeActivity reads the "key_data" string extra and casts the result of GsonUtils.fromJson(…, PayTransactionModel.class) to PayTransactionModel. The same pattern shows up in PayFxBridgeFeeActivity, PayCrossChainTransactionActivity, BasePayTransactionActivity, AllPayFeeActivity, ShowMnemonicActivity and ValidatorOverviewActivity. The cast is there because fromJson apparently hands back a plain Object. The cleaner fix is for the helper to be generic over the Class argument so it returns that type. Then every call site can drop the cast, and the compiler checks the assignment instead of a runtime ClassCastException. I prefer that to keeping the casts or adding a wrapper per model type.

What gets parsed stays the same. Only the declared return type moves, so a null or malformed "key_data" behaves as it does today. The signature of GsonUtils.fromJson itself still needs a look, and so do any other callers beyond these files, since a stray caller could break once the return type changes. A test should check that fromJson returns a correctly typed instance for a PayTransactionModel string.